When a product option value changes, the `onItemClick` listener receives the newly selected value twice, so listeners cannot tell which value was selected before. The listener's second argument should be the previously displayed value, so consumers can react to the actual transition.

In `OptionItemChangeLambda.invoke`, I update the option name text, then assign `newItem` to `view.placeholderValue`, and only afterwards call `view.onItemClick` with `newItem` and `view.placeholderValue`. By that point the placeholder already holds the new item, so both arguments are the same object. The existing comment even admits this. Any listener that compares old and new, or undoes state tied to the old value, gets nothing useful.

The simplest fix is to read `view.placeholderValue` into a local before overwriting it, and pass that local as the second argument. I could pass `oldItem` instead, but the comment and the original intent point at the placeholder. The two may also differ, since the placeholder could be null or stale. So I keep the placeholder semantics. The first call may pass null if no placeholder was set yet, which depends on the listener's parameter type and still needs a look. The `isSelected` updates and `fragment.refreshOptions()` stay as they are. A test should check that `onItemClick` receives the new item plus whatever `placeholderValue` held before the call.